The update module is moving from its old progress-listener contract to a new action-listener contract, and the version-check fragment now expects the new one. The settings screen still hands it the old type, so it no longer fits and must be brought in line.

Today SettingActivity keeps a field typed as UpdateProgressListener. It holds an instance of a settings-side class that happens to be called UpdateActionListener and is built with the activity. The fragment's setProgressListener now takes the update.listener UpdateActionListener; the fragment's click listener calls onStart when a check begins, and the fragment calls onCancel as it shows the result. So the field has to use the new interface type, and the activity imports it. That import clashes with the existing implementation class of the same simple name. Rather than fully qualify one of them, I rename the implementation to SettingUpdateActionListener, which fits the existing SettingUpdateCallback naming.

The renamed class probably has to implement the new interface and rename its start and finish hooks to onStart and onCancel. I still need to check that file and any other references to the old class name. A test should confirm that tapping check while no new version is known starts the progress through onStart, and that showing the result stops it through onCancel.